The repository class named ApiRequestRepository2 says nothing about what it does. It wraps the SelneTro API endpoints, and its consumers already call it a SelneTro or POS-count repository. It should carry a descriptive name, and every reference to it should follow, so the code reads clearly.

ApiRequestRepository2 is the Hilt-injected repository whose calls each hit one SelneTroApi endpoint and return an ApiResponse. The "2" suffix and the generic name hide its purpose. Its users, such as SelneTroDetailsViewModel and PosCountViewModel, already name their fields after SelneTro or POS count. I am renaming the class to SelneTroRepository. A pure rename keeps the injection constructor and behaviour as they are. Adding a typealias or a wrapper would leave two names for one thing.

The class is referenced in many places. The continuation classes FetchDetailContinuation, FetchEntryContinuation, FetchStatusContinuation, ResumeFetchListCall and ResumeFetchByKey each have owner and saved fields typed to it, and the doc comments of all but FetchStatusContinuation name it. The extension and helper functions such as fetchByIdSuspend2, fetchBalance, integerCoroutine and fetchLowStockCount take it as a receiver or parameter. The ViewModels import it. Parameter names like apiRequestRepository2 can stay for now. The test that matters is the build: every compile error for the old name has to be gone, and Hilt has to wire the renamed class into the ViewModels.